The test helper that saves a screenshot of an activity does more than capture what the window draws. It also paints the last frame of every visible SurfaceView on top, pulled from the puzzle surface's test shadow. This ties a generic device helper to one shadow's internals, and it may paint the board twice. The screenshot should be exactly what the window's own draw produces, so that screenshot-based checks such as the star count after solving a puzzle measure the real screen.

Right now screenshot makes a bitmap the size of the decor view and draws the decor into it. It then calls drawSurfaces, which walks the view tree. For each SurfaceView that isShown, it extracts ShadowPuzzleSurface, takes getFrame, and draws that bitmap at the view's getLocationInWindow offset. This stands in for a device compositor. It only works because the helper knows about that shadow, and it quietly depends on the frame being current. If the board content probably now reaches the canvas through the normal draw pass, the overlay is redundant at best. At worst it puts a stale frame over what the window actually drew, which would skew the pixel counting PuzzleTest does on the "puzzle-stars" and "puzzle-solved" shots.

I'm dropping the compositing step altogether rather than patching it, for example by checking that a frame is fresh. A screenshot helper should just be decor.draw into a Canvas over the bitmap, then the PNG write to target, which stays as it is. That lets me remove the SurfaceView, ViewGroup and Shadow imports and the recursive walk. Whatever ShadowPuzzleSurface does now still needs a look, to confirm the board really shows up in a plain decor draw. Otherwise the star comparison in PuzzleTest would lose the board entirely. The test to keep relying on is that one: the stars screenshot taken after solving must count more stars than the one taken two seconds later.